On the J10 pen pack search page, the history's 删除 (clear) button is visible even when there is nothing to clear. It should appear only when the search history actually has entries: hidden on first open with empty history, shown once a keyword has been searched and the user returns to the history view, and hidden again after the history is cleared and the dialog is confirmed. A control that does nothing on an empty list confuses users.

Today the pack search test covers only half the flow. It searches "绘本", checks that the keyword lands in sp_bc_home_ddb_search_history, clicks imgDelte on the search fragment, confirms via the NormalDialog's tvSure, and checks the stored list is empty. Nothing checks whether the delete icon is visible. The history fragment probably sets imgDelte's visibility once, or never, instead of tying it to whether the history list is empty. The fix belongs in the search history fragment, so the icon's visibility follows the history contents: when the fragment shows or refreshes the history, and again right after the confirm clears it. Hiding only on the confirm path is not enough, because a fresh page with no stored history must also start with the icon hidden.

The test should pin all three states. First, right after opening with no history, imgDelte is not shown. After the search completes, I tap edtSearch to return to the history view and call Screen.settle() so the fragment switch and refresh are done. Then the icon must be shown, which proves the refresh picks up the newly saved keyword. After confirming the dialog, the stored list is empty and the icon is hidden again. I use isShown rather than checking the visibility flag, so that a hidden parent fragment also counts as not visible. This needs assertFalse imported.